In the test class for the custom-magazine create screen, both tests open the screen the same way. Each signs in as the test reader, launches the screen from a plain activity the way the profile does, and builds the resulting activity. That block is copied word for word into each test. The duplication makes the tests harder to read and means a change to how the screen is opened has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now createdMagazineExistsOnTheServerAndInTheUsersMagazines and aMagazineTheServerRefusesLeavesTheScreenOpenWithAnError both begin the same way. They assert that Backend.signIn("casey@example.com", "reader1") succeeds and build a bare Activity. They call CreateCustomMagazineActivity.launch with Type.Magazine, false, "profile" and 7, take nextStartedActivityForResult's intent from the shadow, and build the create activity with setup().visible(). I'll move that into one private helper that returns the visible activity, with a short doc comment saying it is the create screen as the profile opens it for the signed-in user. Both tests then start from its result.

I'm not adding a @Before method. The helper hands back the activity each test needs, and sign-in stays an explicit step each test asks for, not hidden class-wide setup. Keeping the sign-in assertion inside the helper means a failed sign-in still fails the test at the same point as before. The other test classes are getting a similar cleanup: their copies of the "walk up to the clicking parent and click" loop are moving into a shared tap helper in the testing package. That doesn't touch this file, so I leave it alone here. This is a pure refactor, so there are no new assertions. The existing checks still need to pass unchanged: nothing is created without a title, the magazine exists on the server and in the user's magazines, and a refused blank title leaves the screen open with an error.